Across the activities, initView still wraps every findViewById call in an explicit cast such as (EditText), (Button), (ImageView) or (GradationScrollView). These casts are redundant with the generic findViewById the project now builds against, and they add noise that lint flags as redundant. The goal is to drop the casts so view binding reads cleanly, with each view still resolved to the same field type and no change in behaviour.

Right now initView in ApprovePersonalInfoActivity assigns scrollView, etContact, etPhone, btnNext, ivCardFace, ivCardBack, ivQulified, etCardNumber and the two example-card CustomRoundAngleImageView fields by casting the result of findViewById. findViewById is generic on the return type, so the target field's declared type already fixes what it returns. The casts add nothing except clutter, and every activity repeats the same pattern. That includes the "Down" variant, the phone binding and password screens, registration, the withdrawal screen and the order-taking screen.

I'm going to delete the casts and leave everything else alone. That keeps the same IDs, the same field order and the same EditTextFilter calls, meaning filterOnlyText with a limit of 15 on the contact name and filterLength with 11 on the phone. I could switch to view binding or a binding library, but that would touch layouts and field declarations. Removing the casts is the smallest change that fixes the warning.

The edge case to watch is a field that is declared with a wider or different type than the cast. A field typed as View would still compile, and a mismatched type would turn a ClassCastException at the cast site into one at the assignment. That's the same runtime result, but I should check that each field declaration matches the widget in its layout. The same edit needs to go into every activity that uses this pattern, including ones I haven't opened yet. There's no real logic here to test. A compile plus a quick launch of each screen, to confirm the views resolve and the input filters still apply, is enough.